The two result dialogs in DialogResponseTransaction, the success ("hurra") one and the bad-request one, each carry a full copy of the same setup: the full-screen transparent window, loading both OpenSans fonts, styling the title, message and close text, and wiring the close text to dismiss. The only real differences are the layout, the view ids and the bad-request icon. This duplication makes it easy to fix or restyle one dialog and forget the other. I want one shared path for the common frame, while both public methods keep their current signatures and look the same to callers.

Right now showDialogHurra and showDialogBadRequest are near-identical blocks. Each creates a Dialog on the activity and sets its layout, either dialog_hurra or dialog_bad_request. Each calls Objects.requireNonNull on getWindow to set MATCH_PARENT for both dimensions, then sets a transparent ColorDrawable background. Each loads the OpenSans regular and bold typefaces from assets. Each applies bold plus the title text, regular plus the info text, and bold to a close TextView whose anonymous View.OnClickListener dismisses the dialog, then shows it. The bad-request version also looks up imgIcon and sets the caller's icon resource. The hurra copy has a comment saying the unchecked getWindow call depends on the requireNonNull check just before it. The bad-request copy has the same two calls without that note, which shows how the copies already drift apart.

What differs between the two comes down to data: a layout resource and three view ids for the title, info and close views. Together with the title and info strings, that is everything a shared builder needs. So I'll pull the frame into a private method that takes the layout id, the three view ids, the title and the info, does all the common setup, and returns the Dialog without showing it. Returning the unshown dialog matters. showDialogBadRequest still has to find imgIcon and set its image before showing, and a builder that called show itself would force an extra flag or callback. showDialogHurra then becomes a one-line call followed by show(). The bad-request method builds, sets the icon and shows.

I considered passing a nullable icon into the builder and letting it handle imgIcon, but that brings an "is there an icon" branch into code meant to be uniform. It also ties the builder to a view id that only one layout is known to have. Keeping the icon in the caller leaves the builder knowing only what both layouts share. Moving the window setup into the builder keeps the requireNonNull check and its comment directly ahead of the getWindow call that relies on it, so that comment stays correct.

While I'm in there, the anonymous listener can become a lambda calling dialog.dismiss(). With the listener gone, nothing uses the android.view.View import, so it goes. The lambda needs Java 8 source compatibility in the module's build settings. That probably holds, but I still need to check before relying on it.

Behaviour should not change. The only ordering difference is that the bad-request icon is set after the text views are styled instead of before. All of it happens before show(), so it isn't visible. If a layout lacked one of the ids, findViewById would return null and the setters would throw, which is the same failure as today. The ids passed in must stay paired with the right layout: textViewTitleHurra, textViewInfoDialogRequest and textViewCloseDialogRequest for dialog_hurra, and textViewTitleBad, textViewInfoDialogRequestBad and textViewCloseDialogRequestBad for dialog_bad_request. Mixing them up would compile but crash at runtime, so I'll check those argument lists carefully. Callers don't change, because both public signatures stay the same.

A test, probably instrumented or Robolectric, should open each dialog and check that it is showing. It should check that the title and info views hold the passed strings and that the close view's click dismisses the dialog. For the bad-request dialog, imgIcon should show the resource that was passed in. Checking that the window layout is MATCH_PARENT in both directions would guard the shared frame against regressions.